UploadTask casts its progress listener to UploadItemHolder before every progress call, and a comment warns that the cast throws if the binder is anything else. The casts only add noise and risk. Progress should reach the listener directly, with no change in behaviour.

Today setOnProcess already takes an UploadItemHolder, yet it copies this.process into a local p and casts the parameter to UploadItemHolder again before calling onProgress. The progress-update path does the same: it null-checks this.onProcess, then casts it before forwarding the value. The setter's cast does nothing. The one in the update path suggests the field's declared type is probably looser than UploadItemHolder. I need to check that declaration, and any other files that build or pass the listener, so that onProgress resolves on the field without a cast. I would rather type the field correctly than keep a runtime cast that can only fail.

The null guards stay as they are, so clearing the listener with null still skips the callback. The process == 120 success-text branch after the callback stays the same. A test should check three things: a holder attached mid-upload gets the current progress at once, later progress values are forwarded to it, and passing null causes no call and no exception.